Several list setups register their item layouts through lambda classes that do the same thing: they hand back a fixed layout id for a model class. These classes live under different names in different packages. I want one shared class that every list setup uses, so layout registration reads the same everywhere.

In the safety-measures list action, the setup block registers SafetyMeasureListBean with layout 2131493043. If BundleHelper.isSingleType passes, it goes through setup.p with an ItemLayoutLambda of kind 0. Otherwise it goes into setup.i with kind 1. The person picker, the image-and-video setup and the image-list setup use the same ItemLayoutLambda from app.popup.listener. BindingDispatcher does the same job with a separate ItemBinder from popuplist. The name ItemLayoutLambda says "item layout", but each of these objects just returns a constant int picked by a kind number. So I am replacing both with a single ConstantIntLambda in app.garrevio.

I keep each call's layout id and kind number unchanged, so every branch still returns the same value as before. Because the kind numbers index one shared dispatch, the new class has to handle the kinds 0 and 1 used here as well as the kinds up to 23 used in the other files. I also need to check that kinds 0 through 5 from the old ItemBinder cases line up with the same switch and do not clash.

This file's package is unclear, so I still need to check whether it needs an import for ConstantIntLambda. After that, the old classes probably have no users left. A test should confirm that each kind returns the same layout id the old classes gave.